The face-verification helper no longer compiles against the API layer. CustomApiCall's identityVerifyApply and twoInfoRealPerson now hand back RxJava observables wrapping BaseData<JsonObject>, but this class still expects the old RequestCall type and calls enqueue on it. Identity-verify-apply and two-factor real-person checks must keep working as before. That means results on the main thread, the same error callbacks, and the same failure message when no request can be built.

At present FaceApi holds the result of CustomApiCall.twoInfoRealPerson in a RequestCall local and imports async.call.RequestCall. Both call sites chain observeOn(Schedulers.mainThread()) and then enqueue with a RequestCallback<JsonObject>. The API layer now returns io.reactivex.Observable, so RequestCall and enqueue are probably gone, and this file has to move to the new type. The smallest fit is to type the local as Observable<BaseData<JsonObject>>, import BaseData and Observable, and replace enqueue with subscribe. I keep observeOn(Schedulers.mainThread()) as it is, and I keep the existing RequestCallback bodies, onError included. I assume RequestCallback from sdk.frame.core.rx.observer can already act as an observer of BaseData<JsonObject> and unwrap the payload. That still needs a check, because subscribe will not compile otherwise.

The null guard on requestCall stays. If twoInfoRealPerson can still return null, the caller still gets onFailure(0, "twoInfoRealPerson Api fail", null). I don't remove the guard, since I haven't confirmed that null can never come back. The identityVerifyApply path has no such guard, and I leave it as it is. Tests should cover three things: a successful emission reaches the callback on the main thread, an error routes through onError to the callback, and a null observable produces the existing failure call.